In the past-tickets screen, the method that rebuilds one month's ticket rows names its parameter in the plural, although it holds a single TicketHistoryMonth. The Javadoc has to warn readers about this. The name should match what the parameter holds, so the code reads plainly and the warning is no longer needed.

Right now `showMonth` takes one `TicketHistoryMonth` but calls it `ticketHistoryMonths`. The Javadoc carries an apology saying the parameter holds one month despite its plural name. Inside, the method clears `lTicketHistoryContainer`, sets `tvTicketHistoryTotal` from `.total`, and loops over `.ticketHistoryList` to inflate a row per entry. The plural name suggests a collection, and it is easy to confuse with the list it contains. That is why the comment had to explain it.

I'll rename the parameter to the singular `ticketHistoryMonth` and drop the explanatory sentence from the Javadoc, keeping "Rebuilds the ticket rows for one month." It is a local parameter, so renaming it is simpler than keeping the comment. Every use inside the method has to follow: the total lookup, the loop bound, and the `get(i)` call. Callers pass the argument by position, so nothing outside needs changing, and behaviour stays identical. No new test is warranted beyond the screen still compiling and rendering the same rows and total.